Several editor fragments, including the sticker screen, wrap view-binding fields and lookups in explicit casts that do nothing. Examples are casting the header's back and done buttons to CustomImageView, and casting presence-only findChildViewById results to LinearLayout before a null check. These casts add clutter and suggest type conversions are needed when they are not. They also hide which lookups actually keep a typed view. The wanted result is the same behaviour with these redundant casts gone, so the binding and listener setup reads plainly.

In the sticker fragment's binding code, bottom_layout and main_bottom_layout are only checked for presence. Each findChildViewById result is cast to LinearLayout and then compared with null, and the comment already says the binding does not keep them. The cast changes nothing about the null check, so I can compare the lookup directly. Lookups whose results are stored, such as delete as CustomImageView and main_frame_layout as FrameLayout, still need their casts and stay as they are. Where the header is wired, getBinding().header.backButton and doneButton are cast to CustomImageView before setOnClickListener. The header comes from HeaderBinding.bind, so those fields are probably already typed, and setOnClickListener lives on View anyway. The cast can go.

I am removing the casts rather than restructuring the binding, because the binding classes already expose the right types. Rewriting the presence checks or the missingId chain would risk changing which id is reported when a view is missing, and that order has to stay identical. The listeners, their dispatch indices, and the fact that they are attached while the bitmap load is still running all stay the same.

The same pattern appears in the drip, filters, adjust and glitch fragments. That covers header button casts, a ConstraintLayout presence cast, PhotoEditorView and BottomBarBinding casts, and RequestBuilder casts around Glide chains, so I am cleaning those up together. Compilation is the main check. A test should confirm that inflating each fragment still binds, and that a missing view still reports the same id.